The image loader in the Weex app keeps no downloaded images on disk, so every image comes back from the network again on each launch or after it leaves memory. This wastes data and slows screens. Downloaded images should persist on disk within a bounded size.

Today ImageAdapter builds an OkHttpClient with an interceptor and then, probably, hands it to Picasso. The client has no Cache, so Picasso's downloader has nowhere to store HTTP responses, and image bytes are fetched again whenever Picasso's memory cache misses. The simplest fix is to give the client an okhttp3 Cache. I will put it in a "picasso-cache" folder under application.getCacheDir(), so Android can clear it under storage pressure, and cap it with MAX_DISK_CACHE_SIZE. That also needs imports for File and Cache. I configure the cache on the existing builder rather than adding a second downloader, because the interceptor and timeouts already live there.

I need to check that MAX_DISK_CACHE_SIZE exists as a long constant and has a sensible value. I also need to check whether the interceptor rewrites cache headers, since server Cache-Control settings decide whether responses get stored at all. A test should load the same URL twice, with the network off the second time, and confirm the image still shows.